The assistant order list seeds its sample orders with bare integers 1 to 5 for the order type. The same magic numbers show up in other screens and in the order adapter, so their meaning is hard to read and easy to get out of sync. Each type should be referred to by a shared, descriptive name instead.

AssistantOrderListActivity builds five local Order objects and calls setOrderType with the literals 1 through 5. The adapter that renders them branches on those same numbers, which probably includes AssistantOrderListAdapter and does include OrderListAdapter. Nothing at the call site says that 1 means submitted or 5 means paid. I am defining named order-type constants in the shared Config class and switching every producer and consumer to them. That way the type a list sets and the type an adapter checks come from a single definition. I prefer this to a per-class constant or an enum. Order.setOrderType takes an int, and the other literals being replaced (VIP flag, SMS usefor, main-screen tags, the vcode countdown) are going into the same Config.

The mapping has to stay exactly as it is today: 1 is SUBMITED, 2 is ARRANGED, 3 is WAITJUDGE, 4 is SERVICEOVER and 5 is PAID. If any constant's value drifts, the rows get different colors and buttons. OrderListActivity and OrderListAdapter change the same way, and AssistantOrderListAdapter still needs a look for remaining literals. A test should confirm that the five seeded orders keep types 1 to 5 in the same list order and that each renders the same as before.